In the news list, a recycled row can show stale text from whatever it displayed before. When a notification has no full name, the title and body keep the previous item's text. When its date fails to parse, the time does the same. Each row should show only its own notification, blank where data is missing.

In NewsItemViewHolder's bind, title and body are set only when Utils.isValidString(getFullName()) holds. Otherwise the views are left alone. The time is set inside a try, and on ParseException the code only prints the trace. These are recycled views, so skipping a setText means the row keeps the text from the last notification bound to it. A user with no full name can end up shown under Bob's name. The fix is to always write to the view: the name, or an empty string when the name is invalid. The body follows the same check, and the catch clears the time. I'm keeping the null checks on the views and computing the name check once. I'm not hiding the views, because the existing code never toggles their visibility here.

The same pattern shows up in CommentViewHolder's time and in PixCompositionViewHolder's last-contributor date and participants, so I'm fixing those alongside. A test should refresh the news list so that a nameless user's notification lands on the row that showed Bob's. It should then assert that the title and body are empty strings.